The create-order part can only be fed a list of payment methods, so the dispatch flow cannot reuse it when it places an order from a list of object references. It should accept any kind of order content, with the same command as today: empty for none, true to create, false to cancel. It should keep its guarantee of at most one order per instance, so both flows share one tested guard against duplicate orders.

Right now CreateOrderStream's constructor takes ValueSource<OptionalValue<List<PaymentMethod>>> for the content, and combine joins a Lifecycle of that same payment-method list with the edit-favorite command into a raw OrderInput using combineLatest. The dispatch side wants the same create/cancel logic, including the check that logs an error when orderCreated is already set and another create is requested. Its content is a list of ObjectReference, so nothing here fits it. OrderInput is becoming generic in its content type. I'll make combine a generic method over T that returns Lifecycle<OrderInput<T>>. I'll also widen the constructor to Source<? extends OptionalValue<? extends List<?>>>, so both payment-method lists and reference lists pass. The cleaner option would be a second type parameter on the class. I'm avoiding it because every subclass would have to change.

The base class is also moving from StateStream to StateFlow, so the override becomes load(TData) instead of process. Subclasses that override process need a look, and so do callers of the old combine signature. Tests should pin down a few things. A create command after a successful create must not place a second order and must still log. A cancel must behave the same with either content type. combine should emit only when both sources have emitted, and then emit again on each later change, as combineLatest does.